In ReletedVideoActivity_Blueball, the delete dialog's click listener takes a button parameter named `id`. This hides the activity's own `id` field, so the record removal has to be spelled with a qualified outer reference that is easy to get wrong. The dialog listeners in the related video activities should read unambiguously.

Right now `DeleteClickListener.onClick(DialogInterface dialog, int id)` shadows the enclosing activity's `id` field. To delete the database row, the body has to write `ReletedVideoActivity_Blueball.this.id`. If someone simplifies that to plain `id`, it silently binds to the dialog button value instead of the record id, and the wrong row gets deleted. Renaming the parameter to `which` fixes this. It matches the Android convention for the clicked button, and it lets `db.deleteID(String.valueOf(id))` refer unambiguously to the outer field. I prefer this over keeping the qualified reference, because that keeps the trap in place for later edits.

`CancelClickListener` only uses the dialog, so renaming its parameter changes nothing in behaviour. I rename it for consistency anyway. The same rename applies to the cancel and delete listeners in `ActVideoFullScreenWhatsApp_Blueball` and `FullVideoActivity_Blueball`. A test should confirm that confirming delete removes the row whose id matches the activity's field, regardless of which button index is passed.